A sounder that reports unit type 84 (Axiom GBS7) is not named "Axiom" during discovery, even though the unit-name logic is meant to recognise it. Units with code 84 should be identified as Axiom, like those with codes 87 and 89, so users see the right name. The documentation of the unit-name rules should say the same.

GetUnitName runs its checks in order, and the first match wins. The Axiom branch is entered only when UnitType lies between LNET_UNIT_TYPE_AXIOM_GBS7500DV and LNET_UNIT_TYPE_AXIOM_16PROs. Its doc comment gives that span as 85 to 98. Inside the branch there is already a test for UnitType == LNET_UNIT_TYPE_AXIOM_GBS7, which is probably 84 and so sits below the lower bound. That test can never be reached, and a GBS7 never gets "Axiom". The existing inner check shows the intent, so I can just move the outer lower bound down to LNET_UNIT_TYPE_AXIOM_GBS7. Adding a separate else-if for 84 would repeat logic the branch already holds.

Codes 85 to 98 keep their current handling, including undefined ones such as 95. I still need to check that no earlier branch in the chain catches 84 first, and that 83 stays outside the range. The doc comment changes to 84 to 98, and it should list 84, 87 and 89 as the codes that give "Axiom". The discovery test should decode unit type 84 and expect "Axiom", next to the existing check for 87.